When the shop integration screen is recreated, for example after a rotation or after the process is restored, the fragment is already there and is not added again. The activity then loses its handle on that fragment, so back presses skip the fragment's own back handling. The caller may also not get RESULT_OK. Both should behave the same as on a fresh launch.

In onPostCreate the activity asks the platform getFragmentManager() whether a fragment tagged "ShopIntegrationFragment" exists. It adds the fragment through getSupportFragmentManager(), so the check and the add use different managers. That mismatch needs fixing. The bigger issue is that mFragment is assigned only inside the branch that creates a new fragment, and setResult(RESULT_OK) is called only there as well. On recreation the fragment manager restores the fragment, but mFragment stays null. onBackPressed then finds that null is not a BackPressedListener and falls straight through to super.onBackPressed(), which bypasses the fragment. The result is also never set on the new activity instance, so the caller probably sees RESULT_CANCELED when the user backs out.

My fix looks the fragment up in the support manager by tag and assigns it to mFragment, casting to ShopIntegrationFragment. If that returns null, I create and add a new one as before. I move setResult(RESULT_OK) out of the branch so it runs on every onPostCreate, and I update the comments to match. With this, the android.app.FragmentManager import goes away. A test should recreate the activity and check that back is routed to the restored fragment's onBackPressed and that the caller gets RESULT_OK after backing out of a recreated instance.